Meeting disclaimer dialogs currently have no shared way to build their body. Callers that need to show the disclaimer's banner text, which arrives as HTML with links, together with the host's custom message have nothing to hand them the content. The dialog body should show the banner with working links that open in the browser, with the custom message below it. When both are empty there should be no body at all, so the dialog can skip it.

ActivityUtils today only resolves a ZMActivity from a view or context. It does this by unwrapping ContextWrapper base contexts until it finds the activity, or it returns null. It holds no UI construction for disclaimers. I want one static helper that takes the activity, the banner text and the custom message. It should return a view, or null when both strings are empty by StringUtils.isEmptyOrNull. The null lets the caller leave the dialog without a body instead of showing a blank container.

I'll build a vertical LinearLayout in code rather than inflate a layout resource. That keeps the helper self-contained, and each part is only a TextView. The banner goes first. I'll run it through TextUtil.buildLinkText with a click handler that calls UiUtils.openUrl, coloured with R.color.zm_v2_txt_action. It also needs LinkMovementMethod, or the spans won't react to taps. The custom message is plain text and goes under the banner. Either part may be missing on its own, so each TextView is added only when its string is non-empty.

The callers that build disclaimer dialogs still need a look so they use this and handle the null return. A test should pin down four cases: null for two empty or null inputs, one child for each single input, and two children in banner-then-message order. It should also check that the banner's movement method is LinkMovementMethod.